The view binding classes, PartRateResultBinding among them, implement an interface called a_2 and look up child views through a helper c0_2.i. Both names are unclear, and the root accessor is named b(). Because of this the classes do not fit the standard AndroidX view binding contract. Code that expects ViewBinding and getRoot() cannot use them, and readers cannot tell what each lookup does. The bindings should implement ViewBinding, expose getRoot(), and use the standard child lookup. Their binding behaviour should not change.

PartRateResultBinding implements s1.a_2 and overrides b() to return rootLayout. In bind(), it finds cancelButton, progressIndicatorView, rateSubtitleResult and rateTitleResult through ea.c0_2.i(rootView, id), in that order. The first one that is null breaks out of the missingId block. These names say nothing, so a reader has to guess that a_2 is the binding interface, b() is the root accessor, and c0_2.i finds a child by id. This class already uses R.id for its ids. Sibling bindings such as ItemProgressBinding and ItemPaymentScreenTitleBinding still reference R.ViewIds, so they need that changed to R.id as well.

My plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each c0_2.i call with ViewBindings.findChildViewById. I prefer this to adding a local interface or keeping a thin wrapper around c0_2. The AndroidX types are what generated bindings and the surrounding AndroidX code expect, so the classes become interchangeable with them. The lookup order, the break missingId flow, the casts and the field assignments all stay as they are. The same failure points remain: a missing child still ends the search at the first absent id, and a wrong view type still fails at the cast.

Other callers of b() on these bindings probably need to switch to getRoot(), and that still needs a look across the project. The same change has to go through every binding class, not just this one. A test should inflate the layout and check that getRoot() returns the root layout. It should also remove each required child in turn and confirm that binding fails and reports the first missing id in lookup order.